In UTAylaDeviceModel.updateProperties, the loop variable for each incoming AylaProperty is called `dev`. That name suggests a device, not a property, and it sits right next to the existing `property` being merged. This makes the datapoint-carryover logic hard to read. The loop should say clearly which object is the incoming property, with no change in behaviour.

updateProperties walks the incoming list. For each entry it looks up a public field on the model whose name matches the entry's name, reads the current AylaProperty from that field, and, when the current one has a non-empty datapoints array and the incoming one has null datapoints, copies the old datapoints across. It then stores the incoming object in the field. A missing field or an access failure is caught and ignored. The logic is fine. The trouble is that the incoming item is called `dev`, so reading "dev.datapoints = property.datapoints" makes it look like datapoints are written onto a device.

I'll rename `dev` to `newProperty` and leave `property` as the existing value. A longer name such as `existingProperty` for the old value would also be possible, but renaming one variable is enough to make the direction of the copy clear. This is a pure rename inside one method. Only the assignment alignment moves, and no other code depends on the local name. Existing tests of the merge behaviour, keeping old datapoints when the new ones are null and ignoring unknown names, should still pass unchanged.